Article text lookup in the description screen fails on devices whose default language has special case rules, such as Turkish. An article name containing "I" lowercases to a dotless "ı", so the science_article_<name> strings are not found. Lookups should work regardless of device locale.

The ArticleAdapter constructor builds its key as "science_article_" plus articleName.toLowerCase(). That call uses the device's default locale. On a Turkish device, an uppercase "I" becomes a dotless "ı", so a name like "IRIS" yields a key that matches no string resource. Resource names are plain ASCII identifiers, so the lowercasing should follow fixed rules, not the user's language.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I pick ROOT over Locale.ENGLISH or Locale.US because it states that no particular language is meant. Other places in the project that build resource keys with a bare toLowerCase or toUpperCase probably have the same flaw and still need a look. A test should set the default locale to Turkish, construct the adapter with a name containing "I", and check that the key holds a plain ASCII "i".